Configuration exposes the cart addresses and the app's HTTP headers through Java-style getter functions, with a duplicate accessor for the headers. Kotlin callers should read them as plain properties, so the class has one way to get each value and stays simpler to use.

Today Configuration defines getPICKUP_CART_URL(), getDELIVERY_CART_URL() and getAdditionalHttpHeaders() as functions. The last only returns additionalHttpHeaders, whose getter has a JvmName of "additionalHttpHeaders", probably so it does not clash with that function. ProductCategoryFragment calls getAdditionalHttpHeaders() in onViewCreated and onViewStateRestored. I am turning the two cart URLs into properties with custom getters, so they still read LOCALIZED_HOMEPAGE on each access and follow changes to HOMEPAGE and the language. I am also dropping the header function and the JvmName annotation. Keeping the functions beside the properties would leave two names for one value.

Every caller has to move over: ProductCategoryFragment, CartFragment, TopOffersFragment, the pickup and delivery cart fragments, and AppStartTest. Any remaining Java caller would now need the default getter names, so it still needs a check. The AppStartTest that sets "fr" and a new HOMEPAGE should keep confirming that PICKUP_CART_URL is rebuilt with the new values.